The click listeners in the player UI copy their captured fields into local variables at the top of each handler. In the fullscreen toggle, `videoView` becomes a local `playerVideoView`, and the other handlers do the same. These aliases add nothing. They make the handlers harder to read, and they make a reader wonder whether the local and the field could ever differ. The handlers should use their fields directly, with exactly the same behaviour as now: same icons, same divider colours, same broadcast extras and the same order of steps, including when the binding is null.

In `FullscreenClickListener.onClick` the first step copies `this.videoView` into a local `playerVideoView`, and from then on only the local is used. That covers the null check, `hideControls()`, the reads of `fullscreen` and `binding`, and the final `setFullscreen(!fullscreen)`. The field and the local always refer to the same object, so the alias is pure noise. `context` is also copied into a local, but that local has the same name as the field, so it reads cleanly and I can leave it. The same pattern appears in `OpenYoutubeClickListener` with `playerVideoView` and in `UpNextClickListener` with `playerUpNextView`. `IndexComparator` is similar: it copies `positions` into `hashMap` and uses the vague parameter names `mediaItemModel`/`mediaItemModel2`.

I want to drop the alias and refer to the field directly. I prefer that to the other option the code suggests, which is to keep a local and give it a better name, because a second name for the same reference is exactly what makes the reader hesitate. The field should be final, so referencing it repeatedly is equivalent; I should confirm that in the field declaration. I keep the `checkNotNullParameter(videoView, "this$0")` call as it is, message string included, so any failure looks the same as before.

The subtle parts are ordering and null handling, and none of that should move. Controls are hidden first. The `fullscreen` branch still reads the value from before the click. A null binding still throws before any intent is sent or the flag flips. The broadcast still goes out before `setFullscreen` flips the flag. A test should click twice and check that the first click sends from-state 2 to 3 with the zoom-out icon and the second sends 3 to 2 with the zoom-in icon, with `fullscreen` alternating each time. It should also check that a null binding raises before any broadcast, and that the comparator still returns 0 for an item with no entry in the map.